Several local variables in the premium offer list and across the app have meaningless names: f2, f3, textf1 and textd in the offer row binding, and elsewhere frog, testData, count_1512 and similar. When the offer row builds its struck-through "before" coin and dollar amounts, it is hard to tell which span is which. Rename these locals so each name says what it holds. Nothing shown on screen or stored in preferences should change. The aim is code that the next person can read and safely edit.

In the offer row binding, the code divides coinspromo by multip_val using integer division to get the "normal" coin amount. It wraps that number in a SpannableString with a StrikethroughSpan and appends it, between the offerwallcustom_s6 and offerwallcustom_s7 strings, to a builder that it sets on v4. It does the same for dollars using float division formatted through df, prefixed with "$" and followed by " +$" and the full amount, and sets that on tv1. None of that is wrong. The problem is that f2, f3, textf1 and textd say nothing about which is the coin and which is the dollar piece, or which is the span and which is the assembled text.

I'm choosing struckCoins and struckDollars for the spans and coinsText and dollarsText for the builders. This pairs each span with the builder it goes into, and keeps the existing comments about truncation and float division next to clearly named values. I'm not restructuring into a helper even though the two blocks look alike. They differ in division semantics and text layout, and the goal is a pure rename with no behaviour change. The span bounds still use each string's own length, so the rename has to carry through inside the setSpan calls too.

The same cleanup applies elsewhere: frog becomes entry in the contest screens, and testData arrays become rewardheading/rewardsubheading. In the referral parser, the count_1512 names become count_level_1/count_level_2, but the preference keys such as "friends_invited" and "friends_level_1" stay the same so stored data still reads back. A test should pin that v4 and tv1 render identical text with the strikethrough covering exactly the old amount. It should also check that the contest parsers still read "invite_count" and "invites".